The order list screen drives its pull-to-refresh layout through single-letter calls such as a(true), b(true), s(false) and t(true), plus a listener typed as com.scwang.smartrefresh.layout.b.e whose callbacks are named a and a_. It is unclear from reading which call enables refresh, which enables load-more, or which callback handles which gesture. The comments next to the enable calls also appear to be on the wrong lines. The screen should use SmartRefreshLayout's readable, named API, with refresh and load-more behaving exactly as they do today.

In initRefresh, OrderListFragment calls orderRefresh.a(true) and orderRefresh.b(true), then passes one anonymous listener that implements both gestures. Callback a raises page and reloads, so it is load-more. Callback a_ resets page to 1 and calls createCropOptions, so it is refresh. The completion calls work the same way. After a first-page request, s(...) closes the refresh indicator, and after a later-page request, t(...) closes the load-more indicator. The early-return branch, the success branch and onError all follow that pattern.

I'm switching each call to its named equivalent in SmartRefreshLayout. a becomes setEnableLoadMore and b becomes setEnableRefresh. The listener becomes OnRefreshLoadMoreListener, registered through setOnRefreshLoadMoreListener, with onLoadMore and onRefresh. s becomes finishRefresh and t becomes finishLoadMore. The other screens use the same mapping, for example FindGoodsFragment and MyShipManagerActivity, where b(true) turns into setEnableRefresh, so I'm applying it the same way here. The mapping shows that the old comment labels were attached to the wrong lines. The "上拉加载" comment belongs with setEnableLoadMore and the "下拉刷新" comment with setEnableRefresh. Both flags are true, so swapping them changes nothing at runtime, but I'll keep each comment on the call it describes. I'm keeping the single combined listener rather than splitting it into separate refresh and load-more listeners as BalanceActivity does. One object already owns both paths and shares the page counter, so a split would only add noise. I also need to import OnRefreshLoadMoreListener.

The behaviour must not change. The orderRefresh != null guards stay, because a response can arrive after onDestroyView has unbound the views. The page handling also stays the same: page++ before the load-more request, page-- in onError, and page-- in the early-return path. The early-return path must still close both indicators with false. Otherwise whichever gesture triggered it would keep spinning.

A test should confirm several things. A pull-down sets page to 1 and ends with finishRefresh(true) when it succeeds. A failed load-more moves page back to its previous value and ends with finishLoadMore(false). The early-return path finishes both indicators. Nothing touches the layout once orderRefresh is null.